The media layer has several correctness problems. Database cursors are left open on some paths: empty bucket queries, early returns when the cache folder can't be created, and album lists with no results. Hiding albums sets every album's hidden flag from one overall success value, so a failed call can clear albums that were already hidden. Saving a bitmap that fails to encode is reported as success. Saved images get EXIF GPS and date values in formats other tools can't read, and DATE_ADDED is stored in milliseconds instead of seconds. All of these should be fixed so saved photos and album state stay accurate.

I'll start with the cursors. When the album list is built for photos and for videos, each bucket gets a second query through queryPhotoBucket or queryVideoBucket. That query finds the photo count and the cover path. The code only does that work when the cursor is non-null and moveToFirst succeeds, and it closes the cursor only inside that branch. An empty result therefore leaves the cursor open. I'll close an empty cursor right away and set it to null, so the rest of the logic only needs a null check. The outer cursor has a similar problem. Its close call sits inside the block that runs the do/while, so if that block is skipped the cursor is never closed. I'll close it in a separate non-null check after the block.

The album-detail loaders for photos and for videos leak in three places. If mkdirs fails on the cache directory, the method logs and returns null with the cursor still open. After the row loop, the cursor is never closed before the array is built. In the else branch, where the album becomes null, a non-null cursor whose moveToFirst failed is also left open. I'll close it in all three places. A try/finally around each whole method would be tidier. I'd rather keep the existing structure and close on each path, because the early return and the null-album branch are easy to follow in place.

hideAlbums ends by setting every album's hidden flag to the single success value. If the bulk insert fails, albums that were already hidden get marked as not hidden, and one bool can't say which rows were actually written. I'll remove that loop and update the comment to match. This depends on HiddenAlbumHelper.insertHiddenAlbums, and on the video branch's helper, marking the albums they write as hidden. I still need to check that both helpers do this. If either one doesn't, it has to be changed along with this.

When saving a bitmap, the result of source.compress is ignored, so a failed encode leaves a truncated file and the caller sees success. I'll throw an IOException when compress returns false. The method already runs in a try/finally that closes the stream, so the stream still gets closed, and callers already deal with IOException from the file opening.

The EXIF writing has two format errors. GPS latitude and longitude are written with String.valueOf(double). EXIF expects rational degrees, minutes and seconds, plus separate N/S and E/W reference tags, so the sign is currently either lost or invalid. I'll add a small conversion that takes the absolute value, splits it into degrees and minutes, and rounds seconds to thousandths. I'll also write the ref tags from the sign. The existing check already skips exact 0.0, so the sign test never sees zero. The rounding has one edge case: seconds can round up to 60000/1000. It's still a valid rational, so I'll accept it. TAG_DATETIME is written as the raw millisecond number. The formatted "yyyy:MM:dd HH:mm:ss" string is already built for the GPS stamps, so I'll reuse it for DATETIME.

addImageRecordToDB stores DATE_ADDED as milliseconds. MediaStore expects seconds there, the same as DATE_MODIFIED, so I'll divide by 1000 and fix the doc comment. DATE_TAKEN stays in milliseconds.

Tests should check a few things. Saving at a southern or western coordinate should give a DMS rational and a ref of "S" or "W". DATETIME should hold the formatted string. DATE_ADDED should equal date/1000. A compress failure should throw. A failed hide should leave existing hidden flags unchanged. Building an album over an empty bucket should leave no cursor open.